The local-attributes column only works for working-copy roots, because it casts every status entry to a root to find its file. Any other entry breaks it. It also decides whether to read disk attributes from a working-copy flag that may be false or null, so existing files can get 0. Every entry should record correct attribute bits, and the column should fit the current column text API.

Right now matches takes a StatusEntry, casts it to StatusRoot, and builds the file from the root directory plus the entry's path name. For an entry that is not a root, that cast fails. Even for a root, the file is derived only from the last path segment. The disk check also depends on isWorkingCopyItem being Boolean.TRUE, so a false or null flag stores 0 without ever looking at the file. The entry type I now need to take, EntryStatus, exposes getFile() directly. So I'll take the file from the entry and decide whether to compute flags from file.exists(). A file missing on disk still stores 0 under "local-attributes". The method keeps returning false as a filter.

The display hook is also being renamed in the column hierarchy, so getText(Object) becomes getCellText(Object) with the same getFlags body. Callers that pass EntryStatus, and the base column's getCellText contract, probably need a look. A test should cover three cases: a non-root entry gets its flags without throwing, a missing file stores 0L, and an existing file stores computeFlags of that same file.